The FAQ options screen's fragment does not read or build cleanly. Its reactive fields, its intentions and the return type of its binding function rely on short, unclear type names and calls such as b_2.h(), a_2.a(...), d_2.d(...).g() and l_2. It also reaches the app component through ChatApplication.instance, which the other screens no longer use. The fragment should use the real RxJava and RxBinding types, resolve its string resources, and get the app component the same way other screens now do, without changing how the screen behaves.

Today FaqOptionsFragment keeps two subjects, one for retry clicks and one for selected radio-button indices, typed as b_2 and created with b_2.h(). Its intentions getter passes those subjects to FaqOptionsIntentions along with a_2.a(binding.contentLayout) and d_2.d(binding.inputField).g(). bindingFunction is declared to return a function producing l_2<FaqOptionsState>. None of these names says what it is, and how they are used is the only clue: the subjects are pushed into, the content-layout stream is a stream of click events, the input-field stream is a stream of text changes with one extra operator, and the model's output is an observable of state. The file also uses R.string.something_went_wrong without importing R from the user module, so it probably does not resolve from this package.

I am replacing each unclear name with the library type it is used as. The subjects become PublishSubject<Unit> and PublishSubject<Int> built with PublishSubject.create(). The content-layout intent becomes RxView.clicks. The input field becomes RxTextView.textChanges(...).skipInitialValue(). The binding function returns Observable<FaqOptionsState>. I am keeping the rxbinding2 packages rather than rxbinding3. The mobile-number bottom sheet uses the same rxbinding2 RxView and RxTextView, and FaqOptionsIntentions probably expects RxJava 2 observables. Still, it is worth checking that the FaqOptionsIntentions constructor parameter types match: a CharSequence stream for text and an Object or Unit stream for clicks. I am adding the explicit com.calteria.user.R import. Component access changes to ChatApplication.appComponent.baseSubcomponent, which matches GlobalSearchFragment dropping getAppComponent(). That suggests appComponent is now exposed directly as a property, but I need to confirm on ChatApplication.

Two behaviours matter here. skipInitialValue means the input field's current text is not emitted when the stream is subscribed, so only real edits count as intents. Without it the model would see a spurious empty query at startup. PublishSubject does not replay, so a retry click or radio selection made before the model subscribes is dropped. The Dagger injection in onViewCreated must still run before faqApi or analyticsDriver is read, as the existing comment warns. The intentions getter builds new streams on each access and reads binding, so it must only be called while the view exists.

Other files have had the same treatment, including GlobalSearchFragment, MobileNumberInputBottomSheetDialog and HomeScreenModel, so they agree on the types. A test should check three things. A click on contentLayout reaches FaqOptionsIntentions as one event. Typing in inputField emits each change, but subscribing alone emits nothing. Values pushed into the two subjects reach the model after binding.